The AlertDialog helper in DrawableResolver is hard to read and maintain. Its chip text-style parameter is typed with an opaque class name, and the composition locals it provides for the button content go by cryptic names. A reader cannot tell that the buttons receive a content color and a text style. The code should name these types and locals for what they are, with no change in behavior, so that reviewers can follow the dialog's slot wiring.

Right now AlertDialog takes chipTextStyle as a cl3. Inside the confirm-button slot it provides two entries through ComposeHelpers.c: o40.a.a wrapping an iz of confirmButtonColor, and mk3.a.a with chipTextStyle. The dismiss slot goes through ComposeHelpers.b with o40.a.a wrapping dismissButtonColor. From that usage, o40 is the content-color local, mk3 is the text-style local, and cl3 is the text style itself. So I'm renaming them to LocalContentColor, LocalTextStyle and TextStyle. That is a pure rename, so the $dirty masks, the shifts, the 0x70 and | 8 bit arithmetic, and the slot comments all stay exactly as they are. I considered only adding comments at the call sites, but renaming the types fixes every reference at once and lets the compiler check them.

Since these are class renames, every other reference to cl3, o40 and mk3 across the project has to move with them, and other files are probably changing in the same pass. One example is km1 becoming PaddedRowItems in AppIconLookup2.averageWidth. I still need to search for remaining uses and confirm nothing else is called TextStyle, LocalContentColor or LocalTextStyle. There is no behavior to test beyond compilation. A UI check that the confirm button still picks up confirmButtonColor and chipTextStyle, and the dismiss button still picks up dismissButtonColor, would guard against a mis-mapped rename.